The banner ad on the slide screen is stored in static fields, so it outlives the screen and is never released. This can leak the activity and keep the ad running after the screen closes. Each screen should own its banner, and the banner should be released when the screen is destroyed.

SlideActivity keeps adView and layout_ad as static fields. The current comment says each onCreate replaces them and the ad listener uses the current ones. Because they are static, the last AdView and its container stay reachable after the activity is gone. Both belong to that activity's view hierarchy, so they keep it in memory. Nothing ever calls destroy on the banner either. The start screen has the same pattern, and I am fixing it there in the same way so the two screens stay consistent.

I make both fields instance fields. I add onDestroy, which calls adView.destroy() before super.onDestroy(). The listener's reliance on "latest" static values goes away, because each listener now sees its own activity's fields. The call is unguarded, so I need to check that onCreate always assigns adView before anything can fail. If onCreate can exit early, a null check is needed. A test should rotate or recreate the screen and confirm the old activity is collected and the banner still loads.